Several hand-written parcel readers, including the one for `CallPriceResp`, build their nested values through each nested type's `CREATOR` member. The nested value types are probably moving to generated parceling, where that member can't be referenced from Kotlin source. Once that happens, these readers stop compiling. I want every affected reader to keep reading the exact same parcel layout: same field order, same null flags, same list handling. The only difference should be that the readers no longer depend on nested types exposing a `CREATOR` member directly, so the conversion can go ahead without breaking the responses.

Today `CallPriceResp`'s creator reads its primitive fields in sequence. For nested values it calls `.CREATOR.createFromParcel(parcel)` on `InstructionVo`, `UserRatingIndicatorVo`, `LiveTimeVo`, `UserCallPriceBaseVo` and `AppCallPriceBaseVo`. Lists are read as a size followed by that many elements, and the nullable ones (`maxLevel`, `priceList`, `ruleList`) are guarded by an int flag that is read first. The problem is the direct `CREATOR` reference. For a type whose creator is generated by the parcelize plugin, that field probably isn't visible to the Kotlin compiler, so the reference won't resolve.

I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()`. That resolves the creator whether it is generated or hand-written, so the file compiles regardless of how each nested type is implemented. `readParcelable` with a class loader isn't an option: it expects a class name in the stream, which would change the wire format and misalign every later read against the matching `writeToParcel`. Adding explicit companion creators back to every nested type would just duplicate what the plugin generates. I need to confirm the project's parcelize runtime version actually provides `parcelableCreator`. The same substitution is needed in `InfoOtherResp`, `UserLikesVo`, `CallStartResp`, `PayerLampResp` and any other reader that uses the pattern.

The read order, the zero-means-null checks, the list sizes and the final rebuild into `ArrayList` (with null lists staying null) must all stay untouched. Calling `parcelableCreator` once per list element is acceptable, though caching it in a local the way `PayerLampResp` does would also be fine. A test should round-trip `CallPriceResp` through a `Parcel` with `maxLevel`, `priceList` and `ruleList` both null and non-null, plus empty and non-empty lists. It should assert equality and that the read position ends exactly at the data size.